The JSON helpers in MoorUtils carry a stray "2" in their names (toJson2, fromJson2), as if they were a second variant beside some original. No such original exists, and the suffix confuses anyone reading code that calls them. These helpers should have plain, self-explanatory names. Every caller, including the preference save and load code for user info, conf data and app settings, should keep working unchanged.

MoorUtils exposes fromJson2(Class, String), which builds a Gson and deserializes into the given class. It also exposes toJson2(Object), which serializes through a GsonBuilder-created Gson. The local variables are named json2 as well, which makes a Gson instance read like a string. Nothing suggests a first version these would sit beside, so the "2" only misleads. I'm renaming them to fromJson and toJson rather than adding aliases that forward to the old names. Keeping both names would leave two spellings of the same call in the codebase. While in that class I also want to fix the garbled class comment and return the date string directly instead of assigning it to a throwaway local.

This is a pure rename, so behaviour has to stay identical. In this helper class, the login path stores CONF_INFO via toJson on ConfData. The getters for USER_INFO, CONF_INFO and APP_SETTINGS still return null when the stored string is null, and otherwise cast the fromJson result. Since the Gson setup is unchanged, data already saved in preferences still parses. Every other caller must move too: NoteSubmitter, UpdateRoadworkDates, MaterialRequestHelper, PhotoFragment, and probably more I still need to grep for. Any leftover toJson2 reference will fail to compile, which is a useful safety net. A round-trip test through toJson and fromJson for ConfData is enough to pin this down.